The video/audio recorder is out of step with the rest of the SDK after the shared code was reorganised. It still imports the logger from an old package and refers to a task executor field that is now named differently. As a result the recorder no longer matches the shared modules, and it needs to build and run against them again.

Today VideoAudioRecorder imports AppLogger from sdk.tools.log. It stops the video encoder by submitting a runnable to TaskExecutor.singleVideoEncodeThreadExecutor. It then casts that same field to ThreadPoolExecutor to log active, total and completed task counts. The other files in this change move their AppLogger imports to sdk.base.log, so I point this file there too. The shared executor on TaskExecutor is now called executor, and both the stop submission and the stats cast have to use it. I am not adding a local alias or a fallback, because that would only hide the rename.

The cast still throws ClassCastException if the shared executor is not a ThreadPoolExecutor, as the existing comment warns. I probably need to confirm that TaskExecutor.executor is still one. If the pool is shared more widely than before, the logged counts will include unrelated tasks. A quick test should check two things: stopping while recording submits the encoder stop, and the stats logging runs without a cast failure.